The intensive listening "select" mode fragment no longer fits the rest of the project. It still points at the old third-party flow layout, the older scheduler and subscription types, and a view-id class that the sibling write and input fragments no longer use. It also calls a refresh method whose name is unclear. Worse, the number of blanks in a sentence is scaled by the message text-size preference, not by the intensive ratio setting the other modes use. Select mode should build against the shared widgets and Rx types, refresh its tag lists clearly, and hide as many words as the other modes do.

This fragment shows a sentence as tags in mFlowLayout_input and the chosen answers in mFlowLayout_answer. Both are TagFlowLayouts from the com.zhy flow layout package. Views are bound with @ViewInject using R.ViewIds constants, and the adapters find tv_content and rl_answer the same way. To redraw, it calls O000O0O00OO0OOO0O0O() on both layouts, a name that says nothing about what it does. That happens after a correct pick, after a reveal, and in resetData. The sentence and mode events are observed on SchedulerProvider.io(), and the handles are typed as unnamed.Subscription.

The behaviour bug is in how blanks are counted. intensiveNumber is mList.size() times AppPrefs.getMessageTextSize(getActivity()), cast to int, so the blank count follows the user's text-size setting. The write fragment uses a hide-ratio getter and the input fragment uses a hidden-ratio getter. Both are moving to AppPrefs.getIntensiveSpeed, so select mode should use that same getter. Then all three modes hide the same share of tokens for a given setting.

The rest is aligning names with what the siblings now use. I take FlowLayout, TagAdapter and TagFlowLayout from com.zalravia.common.widget.flowlayout, Subscription from rx, and the scheduler from SchedulerProvider2. Every view lookup moves from R.ViewIds to R.id. Each refresh call becomes onChanged(), as in the input fragment's reset. I could wrap the old refresh in a local helper, but calling the layout method directly matches the siblings and keeps the widget as the only owner of that method. I keep observeOn as it is, even though the write fragment uses subscribeOn, so threading does not change here. The bus calls here use getDefault().ofType while the write fragment uses getInstance().toObservable, and it still needs a look whether those match the bus the other fragments now use. I leave ToastUtils, IndexPicker.pickIndices and LessonFiles as they are.

On edge cases, the cast still truncates, as the existing comment says: 10 tokens at a factor of 0.3 give 3 picks. Picks that land on punctuation are still dropped, so fewer blanks are possible. If the ratio times the size is below one, intensiveNumber is 0. I still need to check what pickIndices returns then, because the input fragment guards against a null result. If getIntensiveSpeed can return values above 1 or below 0, the pick count could exceed the range or go negative, so its range is worth confirming. The position stored on each tag view and read back on click does not change, and neither does the wrong-pick flash on rl_answer.

Outside this file, the write and input fragments and the program fragment get the same kind of alignment: Rx Subscription and Action1, the in-house flow layout, onChanged(), and getIntensiveSpeed. The layouts behind R.id must define fragment_intensive_type_input_tfl_flow, fragment_intensive_type_input_tv_notice, flow_answer, fragment_intensive_type_input_tv_translate, tv_content and rl_answer. The shared TagFlowLayout must expose onChanged().

A test should set the intensive ratio and check that a sentence of known length gets the truncated number of blanks. Changing the text-size preference must have no effect on that count. A second check: after a correct pick, the answer and input lists refresh and the token shows. After resetData, mSelectList is empty, every token is visible again and the translation view is shown.